Commodity images do not appear on the commodity detail screen when their URLs use plain "http://" or have leading whitespace. The same fault hits the other screens and list rows that show commodity and repair images. Any comma-separated URL list should be shown as images, whatever its scheme. The JSON-encoded image data should still be handled as it is now.

In LookCommodityActivity, each of the three image sections (top, center and bottom) checks the images string for a leading "https://". If it finds one, it splits the string on commas into a list for the RecyclerView. Otherwise it sends the string to the JSON branch. So an "http://" URL, a relative path, or a value with a leading space fails the check. It then gets parsed as JSON, which probably fails or shows nothing. The real question is not whether the string is https, only whether it is a URL list or JSON.

I'll invert the test: take the comma-split path whenever the trimmed string does not start with "[" or "{". Trimming handles stray leading whitespace before the bracket. The split pieces themselves are not trimmed, so entries with spaces after commas still need a look. I'm not building a scheme allowlist, because it would miss cases again.

The same "https://" check appears in the repair and commodity adapters and activities, so they all get the identical condition. One adapter comment also needs updating, since it describes the list as "https URLs". Tests should pin down that an http list, a https list, a JSON array and a JSON object each go to the correct branch, including with leading spaces.